The app still builds its own small dependency graph and, at startup, creates the chat attachment uploader and the video/chat helper by hand with bare Retrofit instances. The CDN host is hard-coded, the clients lack the converters and setup the real graph gives them, and activities and view models can end up with separately built objects. The app should instead get these objects from its real dependency graph, as Hilt would hand them out. That way everything shares the same configured instances and the debug URL settings apply.

Right now BaseApplication lazily builds a DiComponent, passing it a lambda that reads Apo's streamHelper back. Before Apo's onCreate, inject assembles a ChatFileUploader over a Retrofit fixed to CDN_URL, and a StreamVideoManager whose ChatRoomState uses a Retrofit on BaseUrlProvider's base URL. Neither Retrofit gets a converter factory. ViewModelScopeComponent builds yet another Retrofit with Gson converters. So the same services are wired several ways, and the ones made in inject probably can't decode bodies the way the rest of the app does.

I'd rather not patch the hand-built Retrofits. The project already has an AppComponent whose providers build the clients with their authenticators and converters. So I'll make that the application's component, built from AppDependencies(this), and have inject take cdnRepository and chatService from it. I'll cast them to ChatFileUploader and StreamVideoManager, since Apo's fields need those types. The CDN client there should read a "cdn_url" override from pref_debug, falling back to the old host, so the fixed constant goes away. Everything that held a DiComponent has to move to AppComponent too: ActivityComponent, ViewModelComponent, RetainedComponentFactory, ActivityCallback, which will now read getChatService(), and ViewModelScopeComponent, which reuses the parent's helper instead of its own Retrofit.

Some edge cases. The component is lazy and its clients are built on first use, so the pref_debug URLs are read at startup, and changing them later needs a restart. The casts fail at startup if a binding returns another type. I still need to check whether chatService is scoped, since Apo's streamHelper should be the same instance that activities and view models get. A test should pin down both things: that the casts succeed, and that Apo's helper is the same instance the activity callback receives.